Pressing resume or seeking after a MIDI song fails to start because no SoundFont is chosen should not throw from the playback coroutine. The user should instead see the engine's or output's refusal as the status message, as queue edits already do.

Today `edit` catches exceptions from `change` and turns them into `BossState.message`. `transport` and `seek` launch straight into `scope`, so any refusal from `Engine.control` or the remote output escapes the coroutine. The failing case is a song whose start ended in status "error" with "Choose a SoundFont to play MIDI songs". A later resume or seek probably still reaches the engine, and the engine rejects it with "No song prepared". I want one small suspend helper that takes a fallback message, runs a block, and on an exception writes `e.message` or the fallback into state. `edit` should use it too, so all three paths share one handler instead of three copies of the same try/catch. The fallbacks are "Queue change failed", "Playback control failed" and "Seek failed".

Inside `seek`, the early exit has to become `return@refusing`, because the body now sits in that lambda rather than directly in `launch`. The guard itself stays the same. The test should hold the sequence in the existing no-SoundFont flow. After the play error, resume should lead to "No song prepared". Playing again should restore the SoundFont message. Seeking by 10_000 ms should then give "No song prepared" as well.